The location preload path still uses the older helper names. It casts the GL thread controller to `ThreadController` before checking the thread, and it reports a missing `LocationInfo` through `Logger`. It also sets an unused `debug` local from `DebugFlags`. This should follow the same thread-checking and debug-logging conventions as the rest of the code, so that nothing depends on the names being phased out.

Today the preload action decides whether the egg hunt is enabled from option flag 4, `eggHuntSupported`, and a window state that is neither 2 nor 3. Inside that branch it reads `DebugFlags.enabled` into a local that nothing uses, so I can drop it without changing any behaviour. Before creating the landscape loader, the action casts `window.getGlThreadController()` to `ThreadController` and calls `checkThread()`. Elsewhere the codebase now types these controllers as `ThreadBoundObject`, for example in `YoWindowApp` and `MomentWeather`. I'll cast to that here too, since it exposes the same `checkThread()`. When `LocationInfo` is null, the message currently goes through `Logger.log`. Other call sites use `DebugLog` for diagnostics, so I'll switch it to `DebugLog.log` and keep the concatenated text exactly the same.

These are renames and a dead-store cleanup. The preload flow, the `Checks.fail("Check failed.")` path and the null-return semantics all stay as they are. I still need to confirm that `DebugLog.log` exists with this signature. I also need to check that whatever `getGlThreadController()` returns is assignable to `ThreadBoundObject`. A test should pin two things: the preload still starts a loader with the finish callback set, and the null-info case still logs the same message.